CallManager exposes the same outgoing-call action under three extra names, call, makeCall and callPhone, plus callOut. Different screens pick different names, which makes it confusing to read and search. The wanted outcome is a single public entry point for placing a call that every screen uses.

Right now CallManager has three one-line wrappers, call, makeCall and callPhone. Each simply forwards name, phone and isSj to callOut, and a comment says they exist only because callers name it differently. The wrappers add no behaviour. All they do is let the fragments, activities and PhoneAdapter drift onto different names. I am keeping callOut because the wrappers already delegate to it, and deleting the three aliases. Keeping one alias and renaming callOut would only move the inconsistency somewhere else.

Once the aliases are gone, every call site has to switch to callOut. This fragment has two: the dialerContacts item click and the history item click. DialerFragment, TXL_Fragment, SJ_Detail_Activity, ContactDetailActivity and PhoneAdapter need the same switch. Arguments stay exactly as they are, including isSj true on the shop detail screen, so behaviour should not change. The compiler catches any call site I miss. A check should confirm that each tap path still reaches callOut with the same name, number and flag.